In audio input mode, the listening gate never receives the incoming microphone pitch frames, so a sung or played note cannot be accepted as an answer. The gate should take each frame and accept onsets only while the lesson is listening. When an answer completes, it should report the heard note's pitch class and frequency so the answer can be graded.

Today ListeningGate holds a native handle and can tell the native side where to start accepting onsets from, through nativeAcceptOnsetsFrom. Nothing feeds it the per-frame pitch data. The binding that receives each PitchFrame needs a single call that passes the frame and whether listening is currently allowed. It also needs back either nothing or an accepted answer. I'll forward the frame's timestamp, pitch, voiced flag, confidence, note and level, plus the listening flag, to NativeAnswerGateBridge.nativeProcess. That call returns a boolean meaning "this frame completed an answer".

The native side only decides whether an answer is done, so I build the result in Java. I use the frame's note reduced to a pitch class with Math.floorMod. floorMod rather than % keeps any negative note numbers in the 0–11 range, and the caller can then look the value up in NoteName.byCode. The frequency is the frame's pitch. If the handle is 0 there is no native gate, so I return null instead of calling native code. A test should check three things: null when the handle is zero, null when native reports no answer, and the correct pitch class and frequency when it reports one.